The repeat-training screen is hard to follow because many names say something different from what the values hold. One variable called currentTimeMillis actually holds whole seconds. A title is stored as resourceId. There are typos such as isClickalbe and setenceCardIndices, and an unused local. A private overload shares its name with the real list handler. The contract and fragment parameter names also disagree, for example speed versus duration. I want the presenter, its contract and the fragment to use names that match the values they carry, with behaviour left exactly as it is, so the next person to touch the video timing or title code does not misread it.

The presenter works, but its names mislead. In the code that sets up the video, scriptStartTime is built as the script start times 1000, so it is in milliseconds. It is then divided by 1000 and truncated into an int called currentTimeMillis, and a double currentTime that is always 0 goes alongside it. The comment already admits that the value is whole seconds. On the view side it gets worse: the contract calls these parameters startTimeMsec and speed, while the fragment's override calls its five parameters start, startMillis, end, endMillis and duration. Those names do not even line up with the contract's positions. The contract for the lecture screen says its bounds are milliseconds, which contradicts what the presenter computes.

The root cause is that names drifted while the code went on passing values by position. Nothing is miswired at runtime. Java binds arguments by order, so the fragment simply hands all five values straight to mVideoUtil.setVideoStartEndDuration. The fix is to rename, not to restructure. I will call the truncated value scriptStartSec and the zero startPosition, matching the presetStartSec and startPosSec names I am giving the contract and the fragment. I will also correct the lecture contract's comment to say seconds, with VideoUtils multiplying by 1000. I considered converting the value to real milliseconds so that the old name would be true. That would change what VideoUtils receives, so I am only making the names honest.

The same rule applies to the smaller cleanups. I will rename setenceCardIndices to selectedWordIndices, to match configureTrainingScript's last parameter. isClickalbe becomes isClickable. resourceId, which holds repeatMedia.getTitle(), becomes mediaTitle. The BaseResponse parameter in the post-complete observer is called s, and it becomes response. In the media-selection handler the unused mediaUrl local goes. The repeat-training data builder returns the new RepeatTrainingData directly instead of through a temporary. There is also a private onGetRepeatMediaSuccess(int) that only starts getRepeatMedia and lives next to the two-argument handler of the same name, which is easy to confuse. I will rename it onGetRepeatMediaWrappedSuccess, update the checkDuplicatePlayer success callback, and reword its doc comment to point at the two-argument onGetRepeatMediaSuccess.

The edge cases I have to be careful with are the ones where a rename could imply a change in meaning. loadNPlay is called with true. The fragment calls that argument playOnStart, but the contract's setPauseOnStart and the contract's new name say pauseOnStart. I will use pauseOnStart throughout and keep the value the same. setEpisodeTitle is subtler. Today the fragment's third parameter is named mediaTitleSeasonSubtitle and its fourth episodeTitle, and the text is fourth + " " + third. With the names episodeTitle and episodePart the expression becomes episodePart + " " + episodeTitle, which is the same order. The displayed string must not change.

Outside the presenter, the contract has to change for setRvMedia, setSelectedMedia, setProgress, configureTrainingScript, loadNPlay, setEpisodeTitle, isEndOfScript, the start and end popups, and getRepeatMediaWrapped, whose parameter is a mediaId and not a mediaType. The fragment's overrides and its private loadNPlayItem and loadNPlayItemUrl helpers need the same names. The lecture contract's setSubEng and loadNPlayItem parameters should follow too. Other implementers of these interfaces probably need a look to keep their names consistent, although the compiler will not require it.

A test should pin down that nothing moved. Given a script start of 12.7 seconds, setVideoStartEndDuration should receive 12 as its fourth argument and 0 as its fifth. loadNPlay should receive the media id, the media URL, true and the agency. configureTrainingScript should receive start and end in milliseconds plus the selected word indices unchanged. The fragment's episode title should still read the part, a space, then the title.